On the bike screen, changing the price type in the spinner to a dearer option only updates the price. The required deposit stays at the old value, and the top-up icon stays hidden even when the user's deposit is now too low. Logged-in users then cannot see that they must top up, or tap through to the deposit screen. Changing the type should refresh the deposit and the top-up offer.

Today `onItemSelected` on the price-type spinner only calls `updatePrice()`. The deposit block, which checks whether the logged-in user's deposit is strictly less than the required one and then sets the recharge image and click listener on `layout_deposit`, only runs when the whole screen is refreshed. It also never sets `imgRecharge` visible. So if the screen opens on a cheap type where the icon is GONE and the user then picks a dearer type, the deposit text stays stale and the icon stays hidden. I'll have the spinner callback call `refreshUi()` so deposit and price are recomputed together. Updating the deposit inside `updatePrice` would be the other option, but that duplicates logic that `refreshUi` already owns. In the under-deposit branch I'll make the icon explicitly VISIBLE, because it may have been hidden by an earlier pass. I should check that `refreshUi` is cheap and has no side effects on repeated calls, such as re-adding adapters or listeners.

The existing test covers opening straight on the dearer type. I'll add one that logs in, opens on "时租", and asserts the icon is GONE. It then selects position 3 and idles the main looper, since the selection callback is posted. It asserts the deposit reads "299" and the icon is VISIBLE. Finally, clicking `layout_deposit` should start `DepositActivity`.